Our activities and dialogs still cast the result of every findViewById call explicitly, for example to Toolbar, LinearLayout, RelativeLayout, TextView or EditText. With current SDK and support libraries, findViewById is generic and infers the target type, so these casts add nothing. The IDE and lint flag each one as redundant, and that noise buries real warnings. We want the view lookups in MainActivity and the other screens and dialogs cleaned up so the redundant-cast warnings go away. The behaviour and the view types each field ends up holding must stay exactly as they are.

In MainActivity's setup, after setContentView(R.layout.activity_main), the code fetches the toolbar, the internal and SD storage containers, and the category buttons (images, videos, music, apps, pdf, whatsapp, compressed, documents, downloads). Each lookup is wrapped in a cast to Toolbar, RelativeLayout or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. These casts are pure redundancy, and that is why the warnings appear. The line just below, selectAllCheckBox = findViewById(...), already uses the uncast form, so the project clearly compiles against the generic signature.

I'll simply drop the casts and leave each assignment as it is. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change touching layouts and build configuration, and the goal here is only to clear the warnings. One edge case matters: a cast can plainly go when the target is a typed field or local, so inference picks the right type. The DrawerLayout cast passed as an argument to mNavigationDrawerFragment.setUp has no assignment target. I'll leave it alone unless I confirm the parameter type lets inference work. The field declarations probably already carry the matching types. If any field is declared as a plain View or a supertype, the inferred type just follows it, so behaviour doesn't change.

The same pattern appears in DocumentsActivity, DataActivity, AppActionBar.showRenameDialog and FolderFilesFragmentN's edit-text dialog, so I'll clean those in the same pass. No runtime behaviour changes. A ClassCastException on a layout mismatch would still occur, just at the assignment. There's no meaningful unit test to add. Checking that the build compiles and the lint redundant-cast count drops is the real verification, plus a quick launch of the main screen and dialogs.